The home-screen tests decide the first page has loaded once the list holds at least seven rows. That number is a guess and can pass before the first page is really complete. The tests should instead wait until the first page has fully arrived, so they stop depending on a hard-coded row count.

The channel test's home() setup waits with Screens.await until the adapter count is at least 7. The link test then triggers autoLoadMore and waits for the count to exceed 7. The home, video-detail and ad tests use the same magic number. The home test even waits a second time for at least 8 rows, because the first page ends with the chips and then the gallery. A count of 7 can be reached before the gallery row lands, so 7 does not reliably mark the end of the page.

I'll put one shared helper in HomeTest that waits until the adapter's last item is the gallery view model, and call it everywhere the old count was used. For the load-more check, comparing against 7 no longer makes sense, so I'll record the row count after the first page and wait for it to grow past that. A test should pin down that tiles further down, such as "TV & Movies", are still reachable after paging.